SwipeDismissDialog only works when built with its one-argument constructor. If it is created with a theme, or with the cancelable/cancel-listener constructor, the dialog has no content and onStart and onTouchEvent run without a context or content view, so it fails. It should behave the same whichever constructor is used. Its width is also a hard-coded pixel value, so it should span the full screen width on any device.

Only the one-argument constructor assigns the context field and inflates R.layout.main_dialog into contentView before calling setContentView. The themed constructor and the protected cancelable one just call super. onStart needs context for DpUtils.dpToPx when it sets the window height, and onTouchEvent uses contentView for the drag. On those two paths both fields are still null, so the dialog probably crashes or shows nothing. I am giving each of those constructors the same three steps: store the context, inflate the layout, set it as content. I could pull them into a shared init helper, but copying three lines into each constructor keeps the edit small and easy to read. I also need to fix the class comment, which currently says only the one-argument constructor sets these fields.

In onStart the width is a fixed 1080 px. That is too narrow on wide screens and overflows on small ones, so I am using WindowManager.LayoutParams.MATCH_PARENT. Gravity, the 100 dp height, zero dimAmount and the transparent background stay as they are. A test should build the dialog through each constructor, show it, and check that onStart does not throw and that the window width is MATCH_PARENT.